Several of our Retrofit API interfaces import `io.reactivex.Observable` under the one-letter alias `n`, and some other files alias classes to unrelated names. Return types such as `n<BaseResponse<AreaInfoBean>>` are hard to read, the IDE's navigation and hints show a name that means nothing, and readers have to look at the imports to work out what a method returns. The interfaces should name the real types directly. Endpoint paths, field names, defaults and behaviour must not change. It matters because these interfaces are the main reference for what each call returns.

In the meter-reading API interface, `io.reactivex.Observable` is imported `as n`, and every method declares its return as `n<BaseResponse<...>>`. That covers `getAreaInfo`, the finished-list call, `getReadRecordErrorList`, `fuzzySearchHouse` and `cancelRecord`. Kotlin import aliases are purely compile-time, so the type really is RxJava's `Observable`, and Retrofit's call adapter sees exactly that. The only cost is readability. A one-letter alias hides what these methods return and clashes with how people usually name local variables.

The fix is to import `Observable` plainly and spell it out in each signature. Keeping an alias with a clearer name would still make people resolve it mentally, and there is no name clash in this file that would require one. Nothing else moves. The `@POST` paths, `@FormUrlEncoded`, the `@Field` keys and the `pageSize` default of "10" stay as they are. Callers that chain `.compose(BaseResponseRx.validateToMain())` keep compiling because the type is identical. I should apply the same cleanup wherever the pattern repeats so the codebase stays consistent. That means the patrol APIs, the save-record API, the patrol cache API (which also aliases `RequestBody as z`), the presenter that imports `ApiSubscriber as ResultObserver`, and the plan dialog that extends `CenterPopupView` through a `BaseDialog` alias. There are probably more spots that still need a search for `as ` imports.

Edge cases are few. I need to be sure no file defines its own `n` or `Observable` symbol that the plain import would shadow or collide with, and that every use of the alias in each file gets renamed. Otherwise the file fails to compile rather than misbehaving. No new behaviour calls for a test. A clean build plus the existing presenter flows is the check. If any test exists, it should confirm that the Retrofit interface still builds and returns an `Observable` for each endpoint.